The stored analytics state (first launch, today's date, session numbers) sometimes loses updates. When several session events update it close together, one update can overwrite another, so session and day numbers come out wrong. Each update should be applied on top of the previous one, so the counts stay correct across launches, day changes and backgrounds.

Today `readJson` builds the `JSONObject` from `sharedPreferences` in `Single.fromCallable` and then calls `observeOn(Schedulers.io())`. That moves only the downstream work to the io pool. The read itself runs on whatever thread subscribes, probably often the main thread. The code that then changes the object and calls `writeJson` runs on io pool threads, which can run at the same time. Two updates can read the same old JSON, and the second write then drops the first one's change. That is how a session number or day reset can be lost.

I'll use `subscribeOn` with one dedicated single-thread scheduler instead of the io pool. The read then happens off the caller's thread, and the synchronous steps after it, including the write, run in the same task. Each read-and-write finishes before the next one starts. Wrapping `writeJson` in a lock would not fix this, because the race is across the whole read-modify-write, not inside the write. One edge still needs a look: any caller that puts an `observeOn` or other async hop between `readJson` and `writeJson` would break this ordering. A test should start a game on a later day and check that the session number carries on while the day number resets.